When a command run through RuntimeExec finishes, the method reports success as soon as the process exits, possibly before its stdout and stderr have been fully read. When the waiting thread is interrupted, it still reports success and drops the interrupt. Callers should get all output before the result, and an interrupted run should count as failure with the interrupt still visible.

Right now the method returns the result of `p.waitFor() == 0` directly. The `output` and `error` reader threads may still be draining the child's streams at that moment. So the caller can see the success result while the last of the output is still being logged or collected. I want to keep the exit code and then join both readers before returning. That way the result comes only after the streams are done. The readers stop at end of stream once the process exits, so joining them should finish.

The interrupt branch is wrong in two ways. It returns true under a comment that itself asks "assume true?", and it swallows the InterruptedException without restoring the flag. I keep the cleanup as it is: interrupt the readers and destroy the process. Then I set the interrupt flag on the current thread again and return false. A join that is interrupted also lands in this branch, which fits.

Tests should check two things. First, output written just before a quick exit is fully captured when the method returns. Second, interrupting the waiting thread gives false and leaves `Thread.currentThread().isInterrupted()` set. Callers that relied on true after an interrupt probably need a look.